The customer-service user id "1800469" is hardcoded in several places in the message code. These include building the pinned service entry, filtering the chat list, and the long-press delete rule. The id should be defined in one shared place so the copies cannot drift apart and a change needs only one edit.

In MessageFragment, createCustomerServiceResp builds the pinned entry with userid set to the literal "1800469". ChatListHandler compares String.valueOf(1800469) against resp.userid to pull the service conversation out of realResponse into customerService. MessageItemLongClickListener uses the same comparison to skip the delete dialog for the type 6 service chat. These three sites must agree. If one were edited alone, the service chat would show up twice, or users could delete it. I will add a single SERVICE_UID constant in GlobalConstants and have all three sites read it through String.valueOf, so the comparisons against the string userid behave as they do today.

The avatar URL and the "客服消息" nickname stay inline for now. Other places that use the same number probably exist and still need a search. A test should check that the service response's userid equals String.valueOf(GlobalConstants.SERVICE_UID). It should also check that the list handler routes that id to customerService, and that the long-press listener shows no delete dialog for that id.